FetchContactsAdapter loads its default contact icon and its list row layout through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, so contact rows keep inflating and showing the right icon.

Right now the constructor asks Resources.getDrawable for the raw integer 2130837735 to get defaultIcon. getView inflates each new row from the raw integer 2130903072 when convertView is null. The same code already looks up child views through R.id, for example vcard_checkbox_list_item_icon and vcard_checkbox_list_item_name_or_group. So only these two literals bypass the generated R class. If the IDs shift, the adapter either crashes with a resource-not-found error or quietly loads the wrong drawable or layout.

I'll use R.drawable.default_contact_icon and R.layout.fetch_contacts_listitem, which matches how the R.id lookups are done. Those names have to exist as real resources, and the layout must still contain the child IDs that getView looks up, so the resource files probably need a look or an addition. The reuse path, where convertView is non-null, stays as it is. A test should inflate a row through the adapter and check that the holder's icon and name views are non-null and that defaultIcon is loaded.